SetValueTimer fires only once. After the first delay expires, the next updateAndRestartTimer call tries to start the thread again, and that either fails or never fires. Each idle-then-update cycle should deliver the newest value after the delay, so value-setting widgets keep working after first use.

SetValueTimer extends Thread, and its start() sets running and calls super.start(). updateAndRestartTimer stores the value and calls start() whenever isRunning() is false. That is fine the first time. Once the timer has expired and running is cleared, though, the next update calls super.start() on a thread that has already terminated. Java does not allow a Thread to start twice, so this is probably an IllegalThreadStateException and the second value never reaches onTimerExpired. Changing the timer to a scheduled executor would touch every subclass. The smaller fix keeps the Thread subclass: call super.start() only while getState() is NEW, and otherwise run this object on a fresh new Thread(this). The run logic stays the same. I also need to check that run() reads nothing that depends on the current thread.

The comment on updateAndRestartTimer has to say "idle" rather than "first update". A test should set a short delay, update with "a" and wait until it fires, then update with "b" and assert that "b" fires too.